Tapping the heart on the mini-player playback bar does not like the song. It restarts the current track from the beginning. The bar also no longer matches the playback service as it is now named: the live state it watches, the intent helper for the full player, and the "already in library" check for whether the heart is shown. The heart should like or unlike the playing song. The heart should show only for likeable songs that are not local. Buffering, play/pause, track and liked state should keep updating from the service.

The bar is a view that inflates its layout and opens the full player when tapped. It wires two buttons to a binder it receives from the playback service. The play/pause button calls togglePlayback, which is correct. The heart, like_tiv, calls restartCurrentItem, which is the reported bug: a user who taps the heart hears the song start over and nothing gets liked. The fix is for the heart to call the binder's like toggle. On the service side, the like path already picks a song in order: the song loaded for liking, then the current item, then the item held back during an ad. So toggleLike on the binder is probably the right entry point, but I still need to confirm the binder exposes it under that name.

The rest of the view talks to the service through names I can't keep. It calls unclear helpers: a_2.a for the accent colour, w for observers, and .a/.b to attach and detach them. It reads playingLive, startedLive, currentItemLive and likedLive, and it opens the full player through getIntentSimple. I'm moving all of this onto the standard pieces. The accent tint for the buffering spinner on pre-Lollipop devices comes from ContextCompat.getColor. The observers become androidx Observer instances, attached with observeForever and removed with removeObserver. The LiveData they observe is the service's playing, started, playingItem and liked. The full player opens through PlaybackActivity.createIntent. The track observer becomes an anonymous Observer<PlaybackItem?> overriding onChanged.

The observers attach with observeForever rather than a lifecycle owner. That keeps the existing structure, where attaching happens in onBinderReceived and detaching in onBinderLost. I'm keeping the four observers as fields on purpose. removeObserver only works with the same instances that were registered, so lambdas created inline at each call would leak. The order also stays as it is: the binder is set before the observers attach, and cleared only after they detach. That means a late callback never runs against a null binder it expects to be there.

The heart's visibility rule also needs new data. Today it reads track.mNonLibTrack.alreadyInLibrary. The song model now has isLocal, so the heart shows when the item is a LikeablePlaybackTrack whose song is not local, and is otherwise INVISIBLE so the layout keeps its space. I have to check that "local" means the same as "already in the library". Otherwise the heart would appear or vanish for the wrong songs. The service itself now casts to SongPlaybackItem when it looks for the song to like. It still needs a look whether LikeablePlaybackTrack is still the type that playingItem emits, or whether this check has to follow.

The edge cases I'm keeping:
- A null playing item leaves the title, artist and heart as they were.
- A null buffering value counts as not buffering. The spinner becomes GONE and the play button VISIBLE, and while buffering the play button goes INVISIBLE rather than GONE, so nothing shifts.
- A null liked value counts as not liked, so the heart's activated state is false.

Tests should check four things:
- Clicking like_tiv invokes toggleLike on the binder and never restartCurrentItem.
- Receiving a binder registers exactly the four field observers, and losing it removes those same four.
- The heart is visible for a non-local likeable song and invisible for a local one or a non-likeable item.
- A true buffering value shows the spinner and hides the play button, and a null one does the reverse.